The fragments call their host context and activity through two unclear accessors, `p()` and `n()`. In the project-mapping fragment they feed the request queues, the grid layout manager, the progress dialog, the sales adapter, toasts and the connectivity lookup. Readers cannot tell what these calls return without tracing them, which slows reviews and invites misuse. The wanted outcome is that every place that needs the context or activity uses the familiar Android fragment names, across this fragment and the related fragments and dialogs. Behaviour stays exactly as it is today.

In `ProjectMappingFragment`, `p()` is used wherever a `Context` is needed. That covers the two queues built through `r1_2.s`, the `GridLayoutManager` with 3 columns, the `ProgressDialog`, the `MultiTypeAdapter`, and the "Selected" and "Unit not available" toasts in `onSaleItemClicked`. `n()` is used where the activity is needed: the `ConnectivityManager` lookup and the "Make sure you have internet connection!" toast. From that usage, `p()` probably returns the fragment's context and `n()` its activity. Nothing in the names says so, and that is the whole problem.

I plan to replace them with the standard `getContext()` and `getActivity()`. Before doing that, I need to confirm that the base class `r_2` (and the dialog base used elsewhere) is a real AndroidX fragment, so that these two methods resolve to the same things `p()` and `n()` return now. If so, the call sites behave the same, including returning null when the fragment is detached. I considered `requireContext()` and `requireActivity()`, but they throw instead of returning null, which would change behaviour in any path that runs after detach. I also considered caching the context in a field once, but that keeps a reference that can go stale across configuration changes. The plain getters are the clearest and change nothing at runtime.

The same substitution has to happen in the sibling classes that share the pattern. `LeadsFragment` uses these calls for its layout managers, adapters, the broadcast unregister and the `Agent_Profile` cast. `NewFollowUpDialog` uses them for the builder, the inflater, the animation, the progress dialog and its queues. `NewClientFragment` uses them for the per-row progress dialog and the external pictures directory in `createImageFile`. There are probably more call sites in files I have not checked yet, so I will search the project for the remaining `p()` and `n()` uses on fragments. The casts to `Agent_Profile` still throw `ClassCastException` under a different host, and that is unchanged.

A test should pin down that behaviour is identical. Clicking a sale with status "1" while online queues the booking request on `bookingQueue`. Offline, it shows the connectivity toast. Statuses "6" and anything else show "Unit not available". The sales grid still renders three columns, and the progress dialog still appears as `loadSales` starts.